Feed videos keep playing after their post scrolls off screen, and the feed fragment does not track them when they come back into view. The attach-state listener calls fragment methods the feed fragment no longer offers. Wire it to the fragment's current player-link API so playback follows the cell.

Right now AttachStateListener, on attach, calls adapter.feedFragment.attachPlayer(player, true). On detach it calls detachPlayer(player, true) and then player.f(false). That last call is an unclear, opaque name for pausing the player. The feed fragment now implements AnchoredExoplayersLink and tracks an activePlayers set of ExoPlayer, so the calls have to go through that link's methods. I switch attach to setPlayerPlaying(player, true) and detach to setPlayerState(player, true). I replace the opaque pause with player.playWhenReady = false, which says plainly that playback stops.

The surrounding try/catch structure and the null check on the fragment stay as they are. The pause still runs only if the fragment call does not throw. A null fragment skips the fragment call but still pauses the player.

The comments adapter now builds its own attach listener from an embed callback, so the two listeners should agree. Those call sites still need a look. A test should check that detaching a cell's view clears playWhenReady and that attaching hands the player to the fragment.